On the login screen, requesting a verification code again while a countdown is still running starts a second countdown alongside the first. Leaving the screen also leaves the countdown ticking and touching views. Only one countdown should drive the send-code button, and it should stop when the screen is destroyed.

Today startTime in LoginActivity subscribes to Observable.interval with take(60) and a map that counts 60 down to 1, observing on main. onNext updates the button, and onComplete re-enables tvSendCode. The subscription is presumably kept in codeDisposable. Nothing disposes it, though. So a second call to startTime leaves the earlier stream alive, and two streams write to the same button: the first completing can re-enable it early. Nothing stops the stream when the activity goes away either, so it keeps touching views of a destroyed screen for up to about 60 s.

I could guard with the button's enabled state, but that depends on UI state. Disposing the previous codeDisposable at the top of startTime is more direct: the latest call always wins. I also add an onDestroy override that calls super and then disposes, null-checked in case no code was ever requested. RegisterActivity and FindPwdActivity copy the same countdown, so they get the same fix. A test should check that calling startTime twice leaves only one live subscription, and that after onDestroy no further onNext or onComplete reaches the views.